The security checkup content loader, which pulls copy from the content service, does not compile. Its RxJava imports (CompositeDisposable, Scheduler, Single, Schedulers) point at packages that do not exist. They need to resolve to the real RxJava 2 types so the module builds again.

This Kotlin file imports disposables.CompositeDisposable, reactivex.Scheduler, reactivex.Single and schedulers.Schedulers. Those package names look like truncated forms of the RxJava 2 packages under io.reactivex, and no such top-level packages exist. So every use of these types in the file fails to resolve. The same module is being brought back to io.reactivex across several files. In the search presenter, the document viewer activity and the step-up presenter, unclear short names such as x_2, y_2, a_2 and b_2 are being replaced with Scheduler, Single, CompositeDisposable and Disposable. I want this file to match them.

The fix is simply to prefix the four imports with io.reactivex in the right subpackages. The body keeps the same class names, so it should need no edits. I should check that the file uses no other Rx classes, such as Disposable or AndroidSchedulers, that would also need imports. A successful compile of the module is the real check here.